In the add-tag screen, the editor action listener on the tag input compares the action code against a bare 0 to spot the Enter key, and the comment has to explain what 0 means. Replace the magic number with the named framework constant so the check reads clearly and is easier to maintain.

The listener on the dynamically created EditText reads the text and calls addInput(tag) only when the action id equals 0, which is IME_NULL, the value sent for a hardware Enter key. It returns true for every action, so all editor actions are consumed whatever happens. Nothing is broken in behaviour. The problem is readability: the literal 0 carries no meaning without the comment, and a reader could easily take it for IME_ACTION_UNSPECIFIED, which also has the value 0.

I compare against EditorInfo.IME_NULL and import android.view.inputmethod.EditorInfo. I keep the comment but reword it to name the constant instead of the number. The value is the same, so the comparison, the call to addInput, and the unconditional return of true all stay as they are. I am not widening the check to other actions such as IME_ACTION_DONE, because that would change behaviour. A test should confirm that an Enter key event still adds the tag and that every action is still consumed.